The login action and many other screens launch their view-model coroutines through `z4.a_2.g(...)`, a helper whose name does not say what scope it returns. This makes the code hard to read and hard to check. Wanted: each launch site says plainly that it runs in the view model's own scope, with no change in behaviour.

In `LoginSubmitAction`, a valid submit checks the notification token for null and then starts `LoginCoroutine` through `w6.f_2.g`. It passes `z4.a_2.g(authViewModel)` as the scope, with launch flags of 3. What `z4.a_2.g` does is unclear from its name. At each call site it is given a view model and its result is used as the scope, so it probably returns that view model's scope. I want the call to state this directly with `ViewModelKt.getViewModelScope`, imported from `androidx.lifecycle`. I still need to confirm that `z4.a_2.g` really is that accessor and not some custom scope, or the swap would change when coroutines get cancelled.

The same substitution is needed wherever `z4.a_2.g` is used as a launch scope. That covers signup OTP, notifications, buddy invite, add account, withdraw, chat rooms, and both tournament lists. Any others in the project still need a search. The other arguments stay the same, including explicit dispatchers such as `Dispatchers.getIO()` and their flags. A test should check that login still launches against the view model's scope and that the coroutine is cancelled when the view model is cleared.